Push notification setup in the application class goes through the opaque e_2 and b_2 helpers from the o9 package. What each call does is unclear. The app should initialize push notifications with the app key, set verbose debug logging, and ask for notification permission through the standard OneSignal SDK, so the code is readable and maintainable.

In Pro_App's startup code, three calls on e_2 set a log level to VERBOSE, initialize something with RemoteConfig.getAppKey(), and request permission with false and a callback built from o9.b_2.a(). The names say nothing about intent. One reference also uses an uppercase O9 package while the import is lowercase o9, which is odd and fragile. I'm replacing these calls with the public OneSignal API: OneSignal.getDebug().setLogLevel(LogLevel.VERBOSE), OneSignal.initWithContext with the same app key, and OneSignal.getNotifications().requestPermission(false, Continue.none()). I'm keeping false as the first argument so that behaviour matches the current call. It probably means no fallback to the settings screen.

The o9.e_2 import goes, and the OneSignal, Continue and LogLevel imports come in. The build files need the OneSignal v5 dependency, and the o9 sources should probably be removed once nothing else references them. That still needs a check. A test should confirm that the app starts, that initialization runs before the permission request, and that the permission prompt appears once on a fresh install.